The home screen view model no longer compiles against the classes it depends on. Several members it reads have changed shape. Many feature-flag checks on UtilFeatureFlagRetriever, the store-mode and flash-slot checks on the home use case, and the slot-selection checks on the pre-book repository are now properties. The login check, several zone-model predicates, the order and feature-type predicates, and two user-preference checks are now functions. The view model should build again and behave exactly as it does today. No flag, condition or ordering logic should change.

HomeViewModel reaches into a lot of collaborators for yes/no answers. In some places it calls UtilFeatureFlagRetriever.isHomeHeroCardsEnabled(), isOmniCartQuickStart(), isSponsoredFeaturedCarouselEnabled(), isElevatedFirstTimeUser() and isSincerelyHealthUmaEnabled() as functions. It calls homeUseCase.isInStoreMode(), isFlashSlotAvailable() and isFlashDUGSlotAvailable() the same way, along with preBookRepository.isDeliverySlotSelected(), isDugSlotSelected() and isFlashSlotSelected(). In other places it reads members as properties: loginPreferences.isLoggedIn, the AEMZoneUiModel checks isFlexModuleTwoEqualHorizontal, isHeroCarouselBanner and isSegmentedCarousel, isFlashProgramType on the feature items, isSnsOrder on the order model, and isPharmacyAccountCreatedFromSHFlow and isUserFromElevatedFlow on userPreferences. Those declarations have moved the other way, so each of these references now has the wrong form. AEMZoneUiModel, for example, declares isHeroCarouselBanner() as a function, and it reads isHomeHeroUnitUpdatesEnabled and isHomeHeroCardsEnabled as properties.

The fix is purely syntactic. Each reference has to match how its declaration now looks. I want to avoid wrapping the new shapes in compatibility shims, like re-adding function versions of the flag getters or extension properties for the zone predicates. Two forms for one flag would invite exactly this kind of drift again. Call sites elsewhere, such as MainActivityViewModel and HomeViewModelFetchDataForHomeScreenCollector, are moving to the same forms, and this file should follow them.

I have to be careful not to convert members that did not change. ismWrapper() stays a function call. isInIsm() on the view model stays a call. loginPreferences.isLoggedIn() already has parentheses in the omni quick-start and popular-items branches, and those stay as they are. isGAMBanner on the zone model stays a property, even inside the same filter lambda where isHeroCarouselBanner becomes a call. The selectedStore and preBookRepository.getFlashSlotEndTime() references are unaffected. One store-mode call is written as isInStoreMode () with a stray space, so a search for the exact call text would miss it. I need to catch that one too.

Every boolean expression should keep its operators and operand order. The quick-start guard still checks isOmniQuickStartCallInProgress before the flag and login. The zone-0 flex container refresh still needs both the hero-cards flag and homeHeroFlexCardsABTestExperience. The flash placement still runs only outside In-Store fulfillment, for logged-in users with ISM off. The slot check still pairs Delivery with the flash slot and Pickup with the DUG slot. isDeliverySlotSelected and isDugSlotSelected keep their comparison to true. That comparison probably means the properties are nullable, and removing it would change a null into a compile error or a different result. getSincerelyHealthStatus keeps its three-way conjunction inside the userPreferences scope.

Other files outside HomeViewModel probably reference these same members too. Any caller not yet updated needs a look, including tests that mock UtilFeatureFlagRetriever or the use case. A mock of a property getter is set up differently from a mock of a function, so existing stubs may silently stop applying.

Tests should pin down behaviour, not syntax. With the hero-cards flag on and the A/B experience enabled, the zone-0 flex module is replaced by the updated hero card. With either one off, it is not. Flash gets inserted only for a logged-in user with a free slot for the current fulfillment. Store mode routes updateRecyclerView through addBIACarouselInStoreMode. The notification title and expiry switch on the flash-slot selection. The sponsored featured carousel fetch is gated on its flag and on the featured-items zone being present. If those pass with mocks written against the new property and function shapes, the conversion has not altered any decision.